The follow-feed presenter's names say something other than what the code does. The method that drops a user's feeds from the list is called trimCache and takes a "userTag", yet it matches on the user id and removes only items from the adapter. The fetch helper's parameters are called mode and direction, but they are passed on as direction and cursor. Readers are misled, so I want the names and doc comments to say what actually happens, with no change in behaviour.

When a followed tag is deselected, MyFollowNewsFragment calls trimCache(flag.text) in its onEventMainThread handler. That method walks the adapter's items with an Iterator. It removes each Feed whose user is non-null, whose userId is non-null, and whose userId matches the argument ignoring case. The "cache" it trims is really the list of shown feeds, and the argument is compared against userId, not a tag. The private fetchFeeds(tagId, mode, direction) has a similar naming problem. It forwards its second and third parameters to feedApi.fetchFollowFeeds, whose first parameter in the callback path ends up passed to onFeedsLoaded. I'm treating that as a direction and the other value as a cursor, which matches the class comment saying refresh and paging differ only in mode and cursor. The fix is to rename the public method to removeUserFeeds(userId), rename the fetch parameters to direction and cursor, and align both doc comments.

I'm renaming rather than adding a wrapper or deprecating the old name because the only caller I know of is the fragment, so it updates in the same change. Other callers of trimCache elsewhere in the project still need a look. Behaviour stays identical: the same null guards, the same equalsIgnoreCase, the same iterator.remove to avoid ConcurrentModificationException. Whether flag.text really carries a user id is worth checking, but that's outside this rename. A test should pin down that removeUserFeeds drops case-insensitive userId matches and keeps feeds with a null user or null userId.